The potential-client fragment no longer builds against the rest of the app. It imports a divider decoration and a generated Dagger component from packages that probably no longer resolve. It also reads a refresh-layout property from its view binding under a name the binding no longer seems to expose. The other list screens are being moved onto the app's shared divider widget and the project's own component classes, and this screen should follow. It must compile again and behave as before: a 1dp bgPrimary divider inset 15dp at the start, pull-to-refresh reloading from the start, and load-more fetching the next page.

Right now `PotentialClientFragment` imports `decoration.DividerItemDecoration` and `di.DaggerPotentialClientComponent`. It refers to `mBinding.pcRefreshLayout` in `getRefreshLayout()` and in `initListeners()`. The neighbouring source-ascribe activities are being pointed at `cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration` and at component classes under `app.di`, so these old references are probably what breaks the build. For the binding I'm assuming the refresh view is exposed as `refreshLayout`, as it is for the customer source activity. I still need to check the `fragment_potential_client` layout and its binding class to confirm that id before relying on it.

I'll keep the old local names and import the new classes under aliases: `RecyclerViewDecoration as DividerItemDecoration` and `PotentialClientComponent as DaggerPotentialClientComponent`. The other screens do the same for the decoration, and it keeps the call sites nearly unchanged. Renaming every use would give the same result with more churn. The decoration's API is different, though. Its constructor takes a float size, so the `SizeUtils.dpToPx(1f)` result gets `.toFloat()`. The start inset becomes `setStartPadding(end.toFloat())` in place of `setStartMargin(end)`. The colour argument stays an int from `ContextCompat.getColor`. On the component builder, `appComponent(...)`, `build()` and `inject(this)` stay as they are. The module setter becomes `module(PotentialClientModule(this))`, which matches the clue-source activity's builder. I should still confirm that `app.di.PotentialClientComponent` exposes exactly that builder shape.

The listeners keep their meaning: refresh calls `presenter?.loadData(true)` and load-more calls `presenter?.loadData(false)`, now attached to the renamed refresh view. The main check is that the fragment compiles and injects its presenter and adapter. On a device, the list should show a 1dp divider that starts 15dp in. Pulling down should reload from the first page and scrolling to the end should append more rows. The empty view should still appear when there is no data.